The related-payments screen in JalneVelRelatedPaymentsActivity calls the action bar and its dialogs through short, unreadable method names: `s`, `u` and `lk`. This makes the screen hard to follow and easy to break when the underlying libraries change. The same kind of calls are being cleaned up across other activities. This screen should read the same way they do, using the standard, self-describing action bar and dialog methods. Behaviour must not change: the up arrow, its custom icon and every dialog should work exactly as they do now.

Right now `onCreate` of JalneVelRelatedPaymentsActivity gets the support action bar and, if it is not null, calls `s(true)` and `u(DrawableRes.icHomeIndicator)`. Every dialog on the screen is shown with `lk(getSupportFragmentManager(), DialogHost.tagOf(dialog))`. That covers the confirmation dialog from ConfirmDialogFactory, the confirm-listener dialog, PaymentInfoDialog and PaymentTypeChooserDialog. From where they are called, `s` is clearly the home-as-up toggle and `u` sets the indicator drawable. `lk` is clearly the DialogFragment show call that takes a manager and a tag. The sibling activities are moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show`, so I'm mapping these calls the same way.

I'm renaming the calls in place and not moving them into a shared helper. This file already uses `getSupportActionBar()` and `getSupportFragmentManager()`, so only the call targets change. Changing the structure here would mix a refactor into what should be a one-to-one swap. The null checks stay exactly where they are. The action bar may be absent. The factory dialog may also be null, and in that case nothing is shown. Each dialog keeps its tag from `DialogHost.tagOf`, so any code that later looks a dialog up by tag is unaffected. `setOnConfirmListener` is still set before `show`, so the callback is in place when the dialog appears.

Some call sites probably still use the old short names elsewhere in the project, and those still need a look. I'd check that the `ActionBar` and `DialogFragment` types used here really expose the standard names. A test should check three things on this screen. The up arrow is enabled and shows `icHomeIndicator`. Each show method adds a fragment under the expected tag. A null factory result adds nothing.